On the scan-outs screen, adding an item to the outs list leaves the loading indicator spinning, whether the request succeeds or fails. Separately, a lookup error that has no message crashes the flow instead of being reported as an error. Both should be handled cleanly.

When the outs status lookup fails, the error handler calls throwable.getMessage().contains("404") to decide whether the item simply isn't on the outs list yet. Some throwables carry a null message, such as certain network or IO failures. For those, this check throws a NullPointerException inside the error consumer, and the error never reaches the else branch that should handle it. I'll guard the check with a null test so a message-less error falls through to the else branch. I'd rather do that than switch on a status code, because the existing string-based logic stays unchanged.

In the add-to-outs subscription, neither the completion nor the error callback resets the loading state. Whatever sets viewModel's loading flag beforehand probably never clears it. I'll call setIsLoading(false) first in both callbacks, so the spinner stops before the status update or the error handling runs. A test should check that loading is false after both the success and the error paths, and that a null-message throwable reaches the else branch without crashing.